The player-setup screens are hard to follow because the name box is held in a field called `ed1` and the picked colour in an int called `flagi`. Neither name says what it holds, so anyone reading the colour branches or the play listener has to work it out from context. This screen and its sibling setup screens should use names that say plainly what they hold: the player's name field and the player's colour choice. The comments that mention these fields should match. The screens must behave exactly as they do now.

This screen has two fields whose names tell the reader nothing. `ed1` is the EditText bound to `R.id.editText8`. The play listener reads it into `Play4.playerName1` on every tap, even when no colour has been picked. `flagi` is the int that starts at 0 and is set to 1 for green, 2 for yellow, 3 for blue and 4 for red in the radio group listener. The play listener then uses it to choose among `intentgreen`, `intentyellow`, `intentblue` and `intentred`. The Javadoc above `flagi` already explains its meaning, which shows the name itself carries none. I'll rename `ed1` to `nameField` and `flagi` to `choice`, since those say what each one holds.

I'm keeping this a pure rename and leaving the int alone. The code does invite a bigger cleanup. The colour codes are magic numbers, and they disagree with `Play4.diceColour1`, where blue is 1 and red is 0 while `choice` has blue as 3 and red as 4. An enum or a shared numbering would be tidier. But that would change values that other classes read and would mix a behaviour change into what should be a safe readability pass. The existing comment that points out the numbering mismatch stays, and I'll only change its wording from "flagi" to "choice".

While touching the `findViewById` line for the name box, I'll drop the explicit `(EditText)` cast, because the generic `findViewById` infers the type from the assignment. That probably depends on the compile SDK being new enough to have the generic signature. I still need to check that, although the other casts in this file (like the `(ImageView)` on `play`) can stay as they are, since they compile either way. I won't sweep every cast in the file. Only the renamed field's line changes, which keeps the change small.

The same two names appear in the other setup screens, and they should match so that the pattern reads the same everywhere. `Info`, `Infothree2` and `Infothree3` each have an `ed1` bound to their own editText id and a `flagi` with the same 1 to 4 meaning. Their comments mention `flagi` too, for example the note that a rejected pick keeps the last accepted value and intent, and the note on the per-colour codes. Those comments need the same wording update. Other setup screens, such as a second four-player screen or two-player screens, probably have identical fields. I still need to search the whole project for `flagi` and `ed1` and catch any strings or comments as well as code. These fields are package-private or private instance fields rather than statics, so outside classes probably don't reference them, but the search will confirm that.

As for edge cases, nothing about runtime behaviour should move. The 0 default still means the play tap does nothing beyond storing the name. Each branch still resets the four `Infofour2` taken flags so that exactly one is 1. The interstitial still starts loading before `startActivity` in each branch. The editText ids are untouched, so the layouts don't need edits.

A test should pin down the behaviour the rename must not disturb. After picking blue, `choice` is 3, `Play4.diceColour1` is 1, and only `Infofour2.blueTaken` is set. Each of the other three colours should give the codes from its branch. Tapping play with nothing picked should store the typed name in `Play4.playerName1` and start no activity. Beyond that, a clean compile across all the renamed screens and a search that finds no remaining `flagi` or `ed1` are the main checks.